After a message is recalled, the chat reload that follows sits inside its own catch that quietly throws away any error. That extra layer makes the handler harder to read and could hide real faults. Reload problems should surface the usual way. Only a failed recall should show the "撤不回来" toast.

Today `RecallMessage` posts to the recall endpoint inside `runCatching`. In `onSuccess` it shows "撤回了" and then calls `ChatMediaUtil.loadChatAndMessages` inside a second `runCatching`. That inner block rethrows `CancellationException` and silently drops everything else. `loadChatAndMessages` receives `errorState`, so it probably reports its own load failures there. If so, the inner wrapper is dead weight. Worse, if something unexpected does escape it, the wrapper hides that completely. I'll call the reload directly and reword the comment to say the reload reports failures through `errorState`.

The edge case is a reload that really does throw. An exception raised inside `onSuccess` is not caught by the later `onFailure`, because that only sees the recall's own result. So the exception would leave `RecallMessage` instead of turning into the recall-failure toast, which is what I want. I still need to check that `loadChatAndMessages` catches its non-cancellation errors into `errorState`. Tests should pin down these cases:
- A successful recall with a failing reload shows only "撤回了" and sets `errorState`.
- A failed recall shows "撤不回来：…".
- Cancellation still propagates.